When the encrypted texture loader creates a brand-new texture (no existing one supplied), it ignores the prepared texture data, including the requested format and mipmap setting. New textures should be built from that prepared data, just like reloaded ones.

Right now the loader prepares `textureData.compressed` in the async step, probably with the requested format and mipmap flag; one branch builds a `FileTextureData` with `format` and `true`. It then loads that into an existing `texture`. When no texture exists, though, the sync step throws that work away. It builds `new Texture(new Pixmap(rawBytes, ...))`, so the bytes are decoded a second time and the format and mipmap choice are lost. The two branches therefore give different results for the same parameters. I could pass the format and mipmap flag into a Pixmap-based constructor, but that would still decode twice and duplicate what the prepared data already holds. Building with `new Texture(textureData.compressed)` keeps both branches on the same object.

`rawBytes` stays assigned, so its comment needs rewording because it no longer describes a reader in the load step. It probably needs a look elsewhere to see whether anything still uses it. A test should load with no existing texture and a parameter that sets a format or mipmaps, then check that the created texture's data reports them. It should also confirm the path that reuses an existing texture behaves as before.